The contract configuration singleton in com.selnenor.app.core.config is now called ConfigManager, and callers reach it through that name. The position model still refers to it by its old name, ProductConfigManager, so it no longer lines up with the rest of the code. The same is true of the order model, the order-entry view and the close-position dialog. Every call site should use the current name, and the class-level documentation should match. Position PnL, scales, the reverse-contract flag and display names must come out exactly as they do today.

The position model calls the config singleton through ProductConfigManager.getInstance() in several places. In parseData it reads isReverseContract, contractPriceScale, contractCurrency, currencyValueScale, contractRatioScaleBySymbol and getCurrencyDisplayName. It uses getContractMultiplier and contractSideMap in four groups of methods: the unrealised-PnL recompute after construction, the mark-price update, getUnPnlByPrice, and a later recompute. The last group is the later method whose branch also zeroes PnL when contractSideMap is 0. The class javadoc names the same singleton as the source of all derived fields at construction time.

The config class under com.selnenor.app.core.config is going by ConfigManager now. Every file that imports it has to follow, including TContractOrderModel, ContractTradeCreateOrderView and PositionCloseDialog. The method names stay the same (getInstance, getContractMultiplier, contractSideMap and the scale and precision getters), so this is only a change of name. In this file that means the import, the javadoc mention, and every call site. No argument and no condition changes.

I could leave a thin deprecated subclass or alias under the old name, so call sites could move over one at a time. I'd rather not. It keeps two names for one singleton, and the next reader can't tell which one is real. Since the accessors are unchanged, a straight rename across all callers is mechanical and easy to review. I'm also keeping the repeated getInstance() calls in the PnL lines as they are, instead of caching the instance in a local. Caching would be tidier, but it mixes a change in behaviour into a rename, even a harmless one, and makes review harder.

The conditions have to survive exactly. The zero-multiplier guard sets unrealisedPnlEv and unrealisedPnl to 0. The later recompute also zeroes them when contractSideMap is 0, and other paths don't, which the existing comment points out. In parseData, priceScale, valueScale and rationScale must still be set before the two-way branch, because that branch multiplies by them. The only edit there is the receiver name. getUnPnlByPrice must still return a value without touching any field. The Keep annotation and Serializable on the model don't depend on the config class, but I should search the project for the old name wherever it might appear as a string. That includes keep or proguard rules, reflection and log tags, which the compiler won't catch.

Beyond the files already listed, the other files that change alongside this one still need a look. A project-wide search for ProductConfigManager should come back empty before I finish. If anything still imports the old path, the build will fail, and that is the check I want. I'll also grep documentation comments, since this file's javadoc names the class and other files probably do too.

For tests, the useful thing to pin down is that the numbers do not move. If I stub the config for a symbol with a known price scale, value scale, multiplier and side map, a position parsed from a fixed JSON object should give the same unrealisedPnlEv, unrealisedPnl, priceScale and valueScale as before. A zero multiplier should give 0 PnL on all paths. A zero side map should zero PnL only in the later recompute. getUnPnlByPrice should return the computed value and leave unrealisedPnl unchanged. For the order model, a similar check on getFillPriceStr with side map -1 would cover the inverse-contract path that depends on the same singleton.